The conversation proxy's accessor names don't say what they return. `getType2()` hides that the value is the conversation type's stored ordinal. The boolean accessors use a `get` prefix (`getArchived`, `getLatestMessageFacemail`, `getHasUnreadContent`), which reads oddly and doesn't match the flag names or the labels in `toString`. Several sibling proxies have the same naming problem, for example in their id and session accessors. The accessors should have self-describing names: `getTypeOrdinal()`, `isArchived()`, `isLatestMessageFacemail()` and `hasUnreadContent()`. That makes callers and the `toString` output easier to follow. The returned values must not change.

Today `RealmConversationProxy` overrides four accessors from `RealmConversation`. `getType2()` checks that the realm is valid and reads a long column, narrowing it to int. There is already a comment noting that the cast drops high bits outside the int range. The three boolean getters each check realm validity and read their column through `getBoolean` with `isArchivedIndex`, `isLatestMessageFacemailIndex` and `hasUnreadContentIndex`. `toString` calls all four to build the "{type:", "{isArchived:", "{isLatestMessageFacemail:" and "{hasUnreadContent:" segments.

The names are the problem, not the behaviour. `getType2` carries an unexplained numeric suffix, and it hides the fact that the int is an ordinal-style stored value rather than a type object. The boolean getters don't follow the usual is/has convention, so they read differently from the field names they mirror. Since these are `@Override`s, I can't rename them only here. The declarations in `RealmConversation` have to be renamed too, along with every caller of the old names, which I still need to search for across the project. I could add new names that delegate to the old ones, but that would leave both names around and keep the confusion. A straight rename is cleaner. The same kind of cleanup is happening in sibling proxies such as the connection-state and client-preferences ones, so this fits that pass.

Inside the bodies nothing else changes. They keep the validity check, the same column indices and the same int narrowing, and `toString` keeps the same labels and order. Edge cases don't shift. A type value outside the int range still wraps, exactly as the existing comment says. A test should pin down that each renamed accessor returns the value stored in its column. It should also check that `toString` produces the same string as before for a known object, including a conversation where all three flags are true and one where they are false.